The login activity has dead code: a start-time variable in userLoginSys that nothing reads, several locals copied from userInfo that are never used, and a stray double semicolon. This is lint noise that hides real warnings. The cleanup should leave login behaviour exactly as it is today.

In userLoginSys, startMili is assigned from System.currentTimeMillis() and never read. There is also a blank line that serves no purpose. Further down, the method reads i_uid, sType, sUserId and yj from userInfo, but none of them is used afterwards. The content URL and the lock group go on to be logged, and the line that builds sContUrl ends with ";;". All of this draws warnings and makes the method harder to read. Related classes have the same kind of noise: an unused `what` in a handler, and split declarations with Integer.valueOf(...).intValue(). So I'm cleaning these up together.

I'll delete the unused locals rather than put them to use. The getters probably just return fields, so dropping the calls should not change behaviour, but I'll check that they have no side effects. I'll keep sContUrl, its new String(url) copy, and the log calls as they are. There is no behaviour to test beyond confirming that login and the cont url log output are unchanged.